The wallpaper progress and result dialogs are hard to read and review. The code casts the brightness overlay to RelativeLayout over and over, uses locals named viewGroup, string, updated, updated2 and textView2 that say nothing about their roles, passes bare -1, -2 and 13 as layout arguments, and wraps an already-float expression in a float cast. Please clean this up so the code states its intent, without changing what users see. The progress box, the "wallpaper applied" box, its OK button and label must keep the same sizes, positions, text and behaviour on every Android version.

Both callbacks of this task build overlays on the brightness dialog. onPreExecute clears brightnessOverlay, makes it visible, tints the status and navigation bars, and adds a box holding a progress bar and the "applying wallpaper" text. The post-execute path clears and shows the overlay again and clears applyButton. On SDK 31 and later it clears the overlays and returns. Below that it builds a box with the "wallpaper applied" message, a ShapeView button background and an OK label whose click goes to ButtonClickListener with action 2. The logic is fine. The trouble is how it reads.

Every method call on brightnessOverlay goes through a cast to RelativeLayout. Yet the same field is also assigned straight to a ViewGroup local without a cast. removeAllViews and setVisibility are available on ViewGroup and View, so the casts add nothing, and they hint at a type question that isn't there. I'll call the field's methods directly. applyButton is a different case. Its cast to ViewGroup may really be needed, depending on how the field is declared, and I haven't checked that. I'll leave it alone and not widen the scope.

The locals are the next problem. viewGroup is really the overlay the box gets added to, so I'll name it overlay. string becomes appliedText. updated and updated2 are layout params for the message and the OK background, so they become messageParams and okParams. textView2 is the OK label, so it becomes okLabel. The first textView stays as it is, because in each method it is the only plain message view and the name is clear enough there.

The call ViewUtils.applyLayoutRule(-1, -2, 13, textView) hides its meaning. Those values are the framework's ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Using the named constants gives the same integers, so the text is still full width, wraps its height, and is centred in the box. I could have added a helper or constants of my own. The platform already names these values, though, and anyone reading Android layout code knows them.

The OK label's Y is buttonWidthF minus (screenWidth / 40) times 3.5f. The product is already a float because of the 3.5f literal, so the outer float cast does nothing. Dropping it keeps the arithmetic exactly the same. The integer division screenWidth / 40 still happens first, and that truncation is what the comment's worked example depends on: 365 minus 94.5 gives 270.5 for a 1080 screen. I have to be careful not to move that division into float. That would change positions on widths that aren't multiples of 40. Nothing else in the method needs to change, and the comments still describe the code correctly.

This is a behaviour-preserving cleanup, so a test should confirm that nothing moved. On a 1080-wide screen below SDK 31, the result box should be 972 by 486 with the button at 365 by 121. The button X should be 303.5 and the label Y 270.5, the message text should be the wallpaper_applied string, and tapping the label should still close the box. On SDK 31 and above, the path should still return early and leave only an empty visible overlay. In onPreExecute, the progress text should still be full width and centred, with its Y unchanged. It is also worth checking a width that isn't a multiple of 40, so the truncation stays where it was.